PeldeRioSource declares its stream and completion types with the opaque names o_2 and b_2 from io.reactivex. These names say nothing about the types, and they don't match interfaces like SingleValueCache that already use Completable. The contract should use the ordinary RxJava type names so callers and implementers can read it.

Today PeldeRioSource imports io.reactivex.o_2 and returns o_2<Option<PeldeRio>> from fetch. save and clear return the fully qualified io.reactivex.b_2. These names don't say what the types are. In this file, o_2 is the emitting stream and b_2 is the completion signal, so they correspond to Observable and Completable. Other source interfaces such as FeaturesDataSource, DraneToDataSource and NumberDuplicateRemoteSource have the same naming. SingleValueCache and KeyedCache already use Completable.

I'll switch the import to Observable and make save and clear return io.reactivex.Completable. The method names, parameters, Option wrapping and the includeEstimatedInvoices flag stay as they are, so only the declared types change. Every implementer of PeldeRioSource probably still names o_2 and b_2 and needs the same rename. Consumers such as SearchViewModelFactory, which injects a Provider<PeldeRioSource>, need a look too. There's no behavior to test. The check is that the project compiles and that the existing tests for fetch, save and clear still pass.